The message classes in app.common, ValueMessage among them, are built on a project-local message base with its own parser, operation enum and builder types instead of on the standard protobuf-lite runtime. They therefore cannot be used directly where protobuf-lite message, parser or builder types are expected, and the local copies have drifted: ValueMessage names its dispatch enum and parser class differently from its sibling messages. ValueMessage, and the other messages alongside it, should be ordinary protobuf-lite messages, with their parsers, builders and default-instance registration coming from that runtime, so they interoperate cleanly and there is a single message stack to maintain.

Today ValueMessage extends GeneratedMessageBase and dispatches in dynamicMethod on GeneratedMessageBase.Operation. It keeps a lazily created MessageParser in a volatile PARSER field, built under a lock on the class as a GeneratedMessageBase.InstanceParser over DEFAULT_INSTANCE. Its Builder extends GeneratedMessageBase.BuilderBase, and the static block registers the default instance through GeneratedMessageBase. NameMessage and DescriptionMessage follow the same pattern, but they use MethodToInvoke and DefaultParser, so ValueMessage is already the odd one out among local types that only copy the real runtime.

I plan to rebase ValueMessage onto com.google.protobuf.GeneratedMessageLite. It would dispatch on GeneratedMessageLite.MethodToInvoke, keep a Parser<ValueMessage> in PARSER created as a GeneratedMessageLite.DefaultInstanceBasedParser, extend GeneratedMessageLite.Builder in its Builder, and call GeneratedMessageLite.registerDefaultInstance. I could instead make the local base merely mirror the library more closely, but that keeps two stacks and leaves these messages unusable wherever real protobuf-lite types are required. The double-checked lazy parser creation, the static initialisation order and the private Builder constructor passing DEFAULT_INSTANCE stay as they are. The case labels in the switch, such as NEW_MUTABLE_INSTANCE and GET_PARSER, have to match constants of MethodToInvoke, so I need to check every branch, including the ones further down.

The move has to be made together in the sibling messages, and in MessageParser, whose signatures switch to MessageLite, ExtensionRegistryLite, CodedInputStream, ByteString and InvalidProtocolBufferException. ValueMessageOrBuilder must extend MessageLiteOrBuilder so that both the message and its builder satisfy it. Any remaining callers of GeneratedMessageBase or of the old exception and stream types still need a look. A test should pin down several things. A ValueMessage with a set value_ should round-trip through toByteArray and parseFrom. Repeated parser requests should return the same instance. getDefaultInstance should return the registered default. The Builder should produce a message equal to one parsed from the same bytes.